Several Robolectric screen tests each carry their own private copy of the same small helper: it reads a TextView's current text from an activity by view id and returns it as a String. The book, movie, POI, web-services and AR test classes all repeat it, and in the AR test the copy takes the activity type instead of a plain Activity. This duplication is noise and invites drift. The tests should instead rely on one shared way to read a view's text, so every screen test reads labels the same way and the test classes keep only helpers that are specific to them.

Right now each screen test class declares a static text(Activity, int) method that finds the view by id, casts it to TextView, and returns getText().toString(). The book-screen test uses it everywhere. It appears in the open() helper's wait condition, which polls until Text_Author is non-empty or a popup appears. It is also behind every assertion on titles, authors, prices, publishers, dates, ISBNs and descriptions, in the detail, author-search, simple-view and item-popup checks. The movie, POI, web-services and AR tests each keep a copy of it. The AR copy is typed to SmartSearchAR, and some copies spell the parameter as android.app.Activity.

Nothing is broken. The problem is five copies of one line of logic spread across classes that already share a Wait utility. These tests already call Wait.until, Wait.popupText, Wait.next and Wait.start. Reading a label's text is the same kind of cross-test helper, so it belongs next to those. Then any later change, such as trimming or null handling, happens in one place.

The code suggests another option: a common base class for the screen tests. I am not taking it. The classes have different setup, some with WebStandIn.start() in a before-method and some calling Wait.start() inline, and adding inheritance just for one accessor is heavier than a static method on a class they all import. Keeping the name "text" on Wait also makes every call site a mechanical rename to Wait.text, so the assertions read the same as before. The shared version has to accept a plain Activity so the SmartSearchAR call sites still compile, since a subclass passes fine. Its behaviour must match the old copies exactly: the same cast to TextView and the same toString, with no trimming. The POI distance assertion calls trim() itself, and that should stay at the call site.

The edge cases are the same as before. If an id does not resolve to a TextView, it throws just as the old helper did. The polling lambdas inside Wait.until now call Wait.text. That is fine because it is a pure read with no side effects. Assertions that read text from list children through findViewById on a row keep their inline cast, because they read a View and not an Activity. Those stay as they are.

In this file I delete the local text method, leaving a blank line where it was, and switch every call to Wait.text. I make the same edit in the movie, POI, web-services and AR tests, and add the static method to Wait. Once the helper is gone, the TextView and Activity imports in this file may be unused. That needs a look, though TextView is still used for the list-row cast. PoiScreensTest keeps its icon helper because that one is specific to it.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Every assertion on literal strings such as "남궁성", "30000" or "Result :4" must still pass unchanged, and the wait conditions must still end on the same view contents. If all the screen tests stay green, Wait.text behaves like the copies it replaces.